The helper class Utility is being moved to a single, consistently named shared instance that is no longer written as an uppercase constant. Code across the app, including the IMEI selection flow, still reaches it through the old Utility.INSTANCE spelling. That keeps two naming styles alive and stops the build from compiling once only the new name remains. Every call site should use the new shared instance. The IMEI dialog should look and act exactly as it does now, with the same titles, the same error texts and the same tap actions in each case.

In this permission listener, every string resource shown to the user goes through Utility.INSTANCE.getString. When permission is granted, the title becomes select_imei. If the second IMEI is empty, or is the same as the first, the second row shows err_imei when hasBothImeis() is true and err_imei_noAccess otherwise. Its click listener is then replaced with DialCodeEmptyListener or DialCodeMismatchListener. Without permission, the first row is hidden, the title becomes err_imei_noPermission, the second row shows err_imei_noAccess, and DialCodeNoPermissionListener is attached. None of that logic needs to change. The only problem is that Utility's shared instance now goes by a lowercase name, so each of these lookups has to follow it.

I could keep an INSTANCE alias on Utility so that nothing else has to move. That would leave two names for one object and push the inconsistency somewhere else, so I would rather update every caller. Utility itself probably carries the field rename, and that still needs a look to confirm the exact name and that getString, isNotEmpty and the validators sit on that instance. The same switch is needed in ImeiDialog, ImeiTwoConfirmListener, HelpIncidentViewModel, LearnFragment and HelpIncidentActivity. I also want to search the rest of the project for any leftover Utility.INSTANCE, because one missed reference breaks compilation.

There are no real edge cases beyond keeping behaviour identical. The ternaries and the empty-string regex checks with matches("") stay exactly as they are. A test should check that the project builds with no remaining references to the old name. It should also drive each branch of the listener and confirm that the title, the second-row text and the attached listener match what happens today: both IMEIs distinct, second IMEI empty, both IMEIs equal, and permission denied.